The Room migrations in the database package run their SQL through an unclear helper, o0_2.t, imported from androidx.room. Readers cannot tell what it does. The migrations should run their ALTER/CREATE statements through a clearly named, supported API instead, so they stay readable and maintainable.

Right now ScanLocationMigration.migrate hands two ALTER TABLE statements on the scan table to o0_2.t, along with the SQLiteConnection. These add a nullable TEXT location_deg and a nullable INTEGER location. The name o0_2 tells nobody what the call does. It lives under androidx.room even though all it does is run a statement on a driver connection. The androidx.sqlite package already exposes SQLite.execSQL(connection, sql) for exactly that, so I'm switching the import and both calls to it. The SQL strings stay exactly as they are, and so does the Migration/SQLiteConnection signature.

The other migrations make the same calls. DeviceRiskLevelMigration, DeviceObservationMigration, SensitivityConnectionStateMigration, DeviceAlternativeIdentifierMigration and BeaconServiceUuidsMigration should all get the same swap, or o0_2 will still be needed. The behaviour should not change. A migration test from the previous schema should show that scan gains both columns with NULL for existing rows.